BaseActivity is written against classes and helpers with unclear short names (o.b, l.a.s.a.z, l.a.n.a), not against the libraries it relies on. It should use the real Moxy activity base, Kotlin's lazy and RxJava's CompositeDisposable. That makes it readable, lets it build against the actual dependencies, and matches the dialog, fragment and presenter bases.

Today BaseActivity extends o.b. It builds its disposables container lazily through l.a.s.a.z with DisposablesFactory.INSTANCE. In onDestroy it calls super, then casts the lazy value to l.a.n.a and calls f() on it. Judging by how the presenter base uses the same helpers, these stand for MvpAppCompatActivity, kotlin.LazyKt.lazy and CompositeDisposable with clear(). The activity should name those directly. The plan is to swap each reference to its library equivalent and leave the control flow exactly as it is. Nothing that calls the error or premium callbacks needs to change, since StateView stays.

I keep clear() and do not switch to dispose(). clear() disposes everything held but leaves the container usable, which is probably what f() did, and the sibling bases use clear() too. It is worth checking that LazyKt.lazy's default synchronized mode matches the old helper. onDestroy still forces the lazy value into existence even if nothing was ever added; that behaviour stays. A test should pin down that a disposable added before onDestroy is disposed afterwards.